When a product is bought again at a different price, its detail screen should show the weighted average purchase price across all units bought. Today the stored price does not reflect later purchases, which misstates the product's cost. For example, 5 at 15.000 then 3 at 23.000 should show Rp 18.000,00.

Right now the product's price comes from a single purchase invoice. In the existing ProductJobsTest flow, Paper is bought 5 at 15.000 and sold 2, and the transaction list shows both entries. A second purchase does not yet fold into an average cost. Saving a purchase invoice line probably needs to recompute the product's average price by combining the existing quantity and price with the new quantity and unit price. I need to check exactly where the product's price is stored and updated before deciding where the calculation lives.

The test I plan to add extends the same flow. It creates a second purchase invoice for supplier Vivi with 3 Paper at 23.000, goes back to Products, opens Paper, and expects "Rp 18.000,00", which is (5×15.000 + 3×23.000)/8.

One point needs deciding: whether the sale of 2 counts toward the quantity used for weighting. The expected figure uses the full 5 purchased, not the 3 left in stock, so the weighting should use purchased quantities. I also need to guard against a zero total so there is no division by zero.